The repository job tests make fragile assumptions about starting state. The process-notification test asserts absolute counts for the notification log tables and the log_process_notification table. It fails whenever earlier deliveries have already written rows. The clear test shows the tables empty after a clear, but it never confirms that anything was stored first, so it would pass even if nothing had been loaded. Both tests should check what they actually claim to check.

In storeEachProcessNotificationKind the test first delivers an announcement. It then loops over the notification kinds and finally asserts that grid("Log_ProcessNotification") is 5, grid("Log_SLANotification") is 1, and the database count of log_process_notification is "5". Those are totals over whole tables. They quietly assume the logs are empty before the loop. That assumption probably breaks if the announcement itself logs anything, or if state from another test persists in the grid or database. The robust fix is to measure the baseline after the announcement and before the loop: read both grid counts and parse the database count as an int. Then I assert the deltas: baseline plus 5, baseline plus 1, and String.valueOf(db baseline + 5) for the SQL count, since db returns a string. I prefer this over adding cleanup between tests, because it keeps the test independent of how isolation is done elsewhere.

clearEmptiesGridAndDatabase has the opposite weakness. It checks that Core_Process is 0 after the clear, but a 0 also holds if the announcement never stored anything. I add a precondition that Core_Process holds exactly 1 row before the clear, so the test really proves the clear removed data. The event manager's clear test gets the same kind of guard in parallel.